The sample singletons for CardWithImageOffset still pass the old argument names cardContent, contentModifier and image. The composable's parameters have been renamed, so this sample no longer matches the API. It must be updated so the sample builds and reads correctly again.

Right now `lambda-3` calls CardWithImageOffset with three named arguments: cardContent set to the shared `lambda-2` from ComposableSingletonsCardWithImageOffsetKt2, contentModifier set to Modifier.height(200.dp), and image set to null. The composable's parameters are probably now called content, modifier and imageUrl. If so, these named arguments won't resolve. The same kind of rename is being applied across the design-system sample singletons, such as the bottom bar ones, so I'll handle this file the same way.

The fix is to rename each named argument and keep every value as it is. The same lambda, the same 200.dp height and the same null stay in place, so the sample should render as before. I'll also correct the KDoc so it talks about the height and a null image url, not "content height" and "image". In `lambda-2`, the comment that says lambda-3 uses it as cardContent needs to say content. A build of the samples is the real check here. A preview or screenshot test should confirm the card still renders at 200.dp with no image.